The grandpa scenarios no longer share one vocabulary. The fishing scenario still imports the old action, actor and event packages and overrides hooks under names that the shared scenario and action base classes no longer use, so it falls out of step with the apple-tree and pig-pursuit scenes and stops building against them. Bring the fishing scene onto the same package layout and the same lifecycle, transition and listener hooks. Its behaviour must stay the same: the walk to the pond, the catches, the golden fish shortcut, and the exit after 180 seconds.

Today GrandpaFishing pulls BaseAction, ExitAction, IdleAction, MoveAction and SleepAction from app.action, SpineActor from app.actor, and EventBus from app.event. It implements a raw EventBus.EventListener. It overrides allowsBaseAnim, getMixDuration, subscribeEvents, startScript and chooseNextState. Its inner states declare a stateName property and override play. The other scenarios I am moving onto the shared base use app.actions, app.spine and app.events. They implement EventBus.EventListener<Any> and override getTransitionTime, registerListeners, startScene and chooseNextAction. Fishing is the one still using the old names, and that is why it does not line up.

The cause is a naming split, not a logic bug. I am not going to add typealiases or keep the old method names as forwarding shims in the base classes. The point is to have one vocabulary for every scenario, and shims would leave two names for each hook. They would also make it unclear which one a subclass should override. So I rename the overrides in place. allowsBaseAnim becomes canInterrupt, still returning false. getMixDuration becomes getTransitionTime, and its super call changes to match. subscribeEvents becomes registerListeners, startScript becomes startScene, and chooseNextState becomes chooseNextAction. The listener interface takes its type argument, Any.

On the action side, FishingFailState, FishingSuccessState, SleepIdleState, StartFishingState and StopFishingState swap their stateName property for a getName() override that returns the same strings: fishingFail, fishingSuccess, fishing_sleep_idle, startFishing and stopFishing. Their play overrides become start, and each super.play() becomes super.start(). Order inside each method has to stay exactly as it is. SleepIdleState plays snore.ogg before calling super. The start and stop states set layer 2 before super. FishingFailState calls super first, then picks cola for fishing_fail_cola or a random junk item and puts it on every garbage slot. FishingSuccessState posts fishing_success before setting the animation. The trace depends on this ordering.

Behaviour must not move. The transition still returns 0.9 when the next clip is fishing_start or when going from fishing_finish into walk_normal, 0.0 for fishing_fail, and otherwise defers to the parent. A few doc comments still mention the old names: the class comment refers to chooseNextState, and FishingSuccessState mentions "posted in play". Those probably deserve a wording pass so they match the new hooks, though they do not affect the build.

Other code has to change with this. The base scenario and action classes need to expose canInterrupt, getTransitionTime, registerListeners, startScene, chooseNextAction, getName and start under these exact signatures. Any remaining callers of the old names elsewhere still need a look. I also need to confirm that the new packages provide every class I import, including MoveAction and IdleAction.

A test should pin the fishing flow through the trace. The required order is layer 2, the fisherman outfit, the fishing event, the walks to spots 3 and 18, startFishing, fishing being cleared, stopFishing, layer 1, the walk to spot 2, a 4000 ms wait, and exit. The clearing must come after 180 seconds, and no fishing_sleep state may be left behind. For the golden fish variant, after one frame the track time should be at least 110/30 and the fish attachment should be gold_fish. After thirty more frames the glare slot's alpha should be above zero. Those checks would catch a renamed hook that never gets called, because the scene would then stall or skip states.